Several model classes refer to RxJava types through short names whose meaning is unclear, such as i_2, j, k, io.reactivex.h.a and io.reactivex.f.a. This makes the concerned-doctor loading code in ConcernedDoctorService hard to read and review. It should name the library's readable types for the observable, emitter, subscribe callback, schedulers and observer, and keep exactly the same loading behaviour.

requestUserConcernedDoctors builds a source from an anonymous subscribe callback whose a_ method receives the emitter. That method fetches the concerned doctors from App.getInstance().getUserService().getConcernedDoctors() and emits a List<Doctor>. The source is switched through io.reactivex.h.a.b() and io.reactivex.a.b.a.a(), subscribed with an anonymous io.reactivex.f.a observer, and the result is handed to disposables.a. It probably works, but a reader cannot tell from names like i_2, j and k which RxJava types are involved. CaseHistoryPresenter, ConsultationMessageRepository and the new AdvertiseModel use the readable names Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers, AndroidSchedulers and DisposableObserver, so this file should match them.

I will replace only the type and class references in the imports, the declaration of source, the emitter parameter and the scheduler and observer expressions. I will leave the method calls a, b and a_ as they are, as the sibling classes do. Renaming those calls is a separate and larger change, and doing it here would make this file differ from the others. The emission logic, callback handling and disposal stay untouched. The remaining models using the old names still need a look so they can be converted the same way. A test should confirm that the callback still receives the doctor list, or its failure, through the same paths as before, and that the subscription is still added to disposables.